Submitting fleet information from the enrollment fleet screen can send the post to the backend more than once. This happens when the view model's state changes at the same moment. Each submit should produce exactly one post, using a snapshot of the form as it is. The result should still be reflected in the posting state.

Right now the submit coroutine sets postingFleetData to LCE.Loading. It then does all the work inside a single mutableState.update lambda: it awaits enrollmentId.first(), reads fleetInformationState.value, calls postFleetDataUseCase.postFleetData and builds the copy. update is a compare-and-set loop. If anything else writes mutableState while that lambda is suspended on the network call, the set fails and the lambda runs again. That means a second post, and maybe with a newer form snapshot. The lambda has to be pure and cheap.

I'll move the enrollment id lookup, the snapshot and the post out of the lambda. The update then only copies the finished fleetDataLce into the state, so a retry just re-copies a value. Loading still goes first, so it covers the whole post. A test should change mutableState while a fake postFleetData is suspended, then assert the fake was called once and the state ends with the result.